Track info for a live item should show its station's status (name, on-air state, bitrate) read from the stream's server. The callback for that request still targets the older stream-info request and result types, so the live item's info isn't shown that way.

Today this callback implements StreamInfoTask.Callback. When the request fails, it stores the error text on the owner's lastErrorText, but only for codes -3 and -1. When the request succeeds, onInfoLoaded receives a DownloadResult and passes it to showTrackInfo for the captured item. Station status is now read by LiveMetadataTask, whose Callback has onResult(StationInfo), so I am moving this callback to that interface. On success it hands the StationInfo to showTrackInfo. The -3/-1 filter stays as it is, but the text goes to the owner's lastBadHtml field, which probably also needs a look on the owner side.

On failure, LiveMetadataTask calls onError and then onResult with StationInfo.empty(). This callback therefore needs no fallback of its own: the item is still shown, with empty station info, after onError has run. showTrackInfo probably has to accept a StationInfo, and that should be checked. A test should confirm that the live row's track info contains "station_loop", "on the air" and "Bitrate: 32 kbps".